The analytics event payloads that carry a lowercased enum value, such as whose_collection or live_take_location, pass that string through an extra null-check wrapper when the pair is built. The value can never be null, so the check adds only noise. These pairs should be built the same plain way as the other keys in each payload.

In EnterCollectionBookList the constructor lowercases whoseCollection.name() with Locale.ROOT into owner. It then builds the payload with MapBuilder.mapOf. owner_user_id and number_of_collection_book go in as plain Pair2 entries, but whose_collection goes through PairChecks.checkedPair(owner, "toLowerCase(...)", "whose_collection", owner). That call repeats the value just to check it for null. toLowerCase on an enum name always returns a non-null String, so the check cannot fail. The fix is a plain new Pair2("whose_collection", owner) and dropping the PairChecks import.

The key, the value and the Locale.ROOT lowercasing all stay the same, so the event data map should be identical. The same cleanup applies to the other collection and GalteVan events that use checkedPair for whose_collection or live_take_location. A test should build the event and check that its data has all three keys, with whose_collection equal to the lowercased enum name.